The contact-us screen has no tests. Nothing checks that it delivers a customer's message to the bank, that it validates its fields, or that its call, email and website shortcuts work. It needs tests that confirm the following. A message is stored under the logged-in user with its details intact, even with characters like <, > and &. The bank's reference is shown and the subject is cleared afterwards. Each empty field gets its own prompt. A bad address is refused by the bank and nothing is stored. The shortcuts open the bank's number, mailbox and site.

The test class already covers other service screens. It has small helpers: type fills an EditText, alertOn clicks a button and returns the message of the dialog it raises, and cell reads table cells. It also probably has messageAfter and text helpers for the status label and field contents. The contact screen, reached through TestBank.openFromMenu with menu item 5 and code "83", has no tests yet. I want one helper, contactScreen, that opens the screen and fills the email, subject and description fields. The individual tests can then adjust single fields.

alertOn clicks immediately after the activity is created. On a phone, a tap only happens after the first layout pass, and by then any spinner has selected its first row. In Robolectric the main looper does not run those posted layout callbacks unless I idle it. If a screen has a spinner, or posts other setup, a validation dialog could then fire for the wrong reason. Idling the main looper for a short Duration before resetting ShadowAlertDialog makes every alertOn call behave like a real tap. I would rather change the shared helper than sprinkle idle calls into individual tests, because the existing screens benefit too. Their assertions should still hold, since they expect the post-layout state anyway. I still need to run the whole class to confirm that.

The happy path should pin down the contract with the bank, not just the label. After submitting, I read the single row in the bank's "contact" table. The shown text must be "YOUR MESSAGE IS SENT TO THE BANK WITH REFERENCE " followed by that row's ref, which proves the reference comes back from the bank rather than being made up on the device. I put <2026> and & into the details on purpose. If the screen builds its request by string concatenation without encoding, those characters would corrupt or truncate what the bank stores. The userid must be "10001", the logged-in test user. The subject field must be empty after a successful send.

The shortcut test uses shadowOf(screen).getNextStartedActivity after each click. The call button should start ACTION_CALL with "tel:+254700100200". The email button should produce a mailto for customercare with subject Query. The website button should start ACTION_VIEW on the bank's https site. These values need to match what the screen actually wires up. If the screen currently builds them differently, that screen code has to change alongside the test.

Validation is ordered: email, then subject, then description, each with its own alert text. I fill the fields one at a time and check that the prompt moves on each time. The address "jane.wanjiru" has no domain. The client lets it through as non-empty, so the check happens at the bank, and the screen must show "INVALID EMAIL ID" in strMsg. The last assertion, that the "contact" table is still empty, makes sure a refused message is not half-stored.

Other parts of the project probably need work for these tests to pass. The test bank service needs a "contact" table that records ref, details and userid, and it has to reject malformed addresses. The contact activity may also need to post its request in a form that survives special characters. I'll check those pieces while making the tests green.